Blocking does not hold up. Messages typed to a blocked contact are still sent, and adding a blocked address back to the contacts does not lift the block first. After the app resumes a saved session without logging in, the blocked list is gone and the stored ids turn up in the wrong place, so the group names may be disturbed. The send path, the re-add path, the session reset, and saving and restoring the session should all work on the set of blocked ids. Users should never message someone they blocked, and a resumed session should match the one that was saved.

Today the controller runs several checks against session.pendingAddresses. When the user sends a chat message, chat.addMessage logs the text under property "92". Then, if the contact's address is in pendingAddresses, a local note with property "93" and an empty sender is logged. Otherwise ImRequests.sendMessage goes out. When an address is added to the contacts and it is in pendingAddresses, reloadNeeded is set to AppUtils.trueFlag and ImRequests.sendUnsubscribe is called. resetSession clears pendingAddresses, saveSession writes its count and packed entries, and loadSession reads them back.

The trouble is that these paths are meant to cover blocked contacts. The comment on the empty-sender note already ties it to case 9, and the re-add path is supposed to mirror what event 20 does when it unblocks. Checking pendingAddresses means a blocked contact is not caught, so a message to them really is sent. The restore is worse. loadSession hands the decoded ids to session.setGroupNames, so a resumed session never repopulates the blocked set, and it may overwrite or confuse the group names with address strings.

My fix is to point every one of these uses at session.blockedIds, and to restore the saved ids through session.setBlockedIds. As far as I can tell the session class already has both, since nothing else needs to change for this to build, but I still need to confirm their types. blockedIds has to support containsKey, clear, size and elements the same way the current map does, and setBlockedIds has to take a String array. I am not adding a separate blocked store or a new record type, because the existing save slot and count p already fit one keyed collection. Swapping the source keeps the record layout the same. I also want to check whether anything else still relies on pendingAddresses, so that dropping it from this controller does not leave a pending flow without its guard.

The record count needs care. saveSession sizes its array as 10 + g + c + h plus one for each non-empty list, and it relies on writeUTF emitting at least two bytes per string. That way the packed entry is non-empty exactly when p is above zero, and loadSession only reads that entry when p > 0. Since p now comes from blockedIds.size() and the entry is built from blockedIds.elements(), the count and the payload still come from one collection and stay in step. A store written before this fix holds pending addresses in that slot, and after the fix they will be read back as blocked ids. I should decide whether that is acceptable or whether such a store should be discarded.

Several comments need rewording to say "blocked" instead of "pending": the empty-sender note, the re-add path, the resetSession and saveSession javadocs, the worked example of 21 entries, and the note about count order in loadSession. I will leave the sendUnsubscribe call in the re-add path alone, because the path is meant to follow event 20, and I still need to check what event 20 does.

A test should block a contact, send it a message, and check that only the "92" line and the "93" note are logged and that sendMessage is never called. It should re-add a blocked address and check that reloadNeeded is set. It should save a session with blocked ids and groups, load it, and check that blockedIds matches and the group names are unchanged. It should repeat that with no blocked ids so that p is zero and no entry is written. Last, it should check that resetSession leaves blockedIds empty.